In the verification screen, the local holding the code input field is called `code`. This reads as though it holds the typed verification code, not the EditText widget. Names in the API interface are vague in the same way. Local and parameter names should say what they hold, so the flow is easier to read and change. Behaviour must stay the same.

In FragmentVerificationNew, the EditText for R.id.edt_code is kept in a local named `code`. The click listener on btnVerify then reads `code.text` into `typed` and sets `code.error` to "Field is required" when the trimmed text is empty. Inside the same listener, `typed` is the actual code and `code` is the widget, which is easy to mix up. Renaming the field reference to `codeField` clears this up. I am keeping `typed`, because it already names the string.

This is only a rename within the method. The required-field check, the early return and the call to Helpers.makeProgressButton stay as they are, so there is no edge case to guard. In ApiInterface, the Kotlin parameter names change to `profileImageUrl` and `memberTypeId`, but the @Field keys stay the same. The request body is therefore unchanged. Any named-argument callers need a look. A test only needs to confirm that an empty code still shows the error and that verification still goes ahead.